On the My Course screen, a failed request does nothing visible. The pull-to-refresh spinner keeps spinning and the user is never told why the course list did not load. A failure should stop the spinner and show the error message to the user.

MyCourseActivity implements SwipeRefreshLayout's refresh listener and a presenter callback with onFail(String msg), but that method body is empty. When a load fails, swipeView is probably left refreshing, because onFail never calls setRefreshing(false). The msg from the presenter is also thrown away, so the screen looks frozen and gives no explanation.

In onFail I'll call swipeView.setRefreshing(false) and then show msg with ToastUtils.Toast(mContext, msg). That is the same toast helper MakeQuestionActivity now uses in its own onFail, and it needs a new import of com.jiangjun.library.utils.ToastUtils. I'm not writing a separate error view, because the toast matches the rest of the app. If msg can be null or empty, the toast may be blank; how ToastUtils handles that still needs a look. A test should fail a request during pull-to-refresh and check two things: the spinner stops, and a toast shows the given message.